The Robolectric tests in ComplaintTest and AccountTest each carry their own private helper that waits until the latest toast shows some text. The two copies are identical, so any change to how tests wait for a toast has to be made twice and can drift. We want a single shared way to wait for a toast, used by both test classes.

Right now ComplaintTest and AccountTest each define a private static awaitToast(String) that calls Backend.await with a check that the text equals ShadowToast.getTextOfLatestToast(). The duplication exists only because no shared home was chosen. Backend is already the package-private helper every test calls for await, log, otp, call and prefs, so putting awaitToast next to await in Backend fits. A base test class would also work, but both classes already lean on Backend's static helpers, and a base class would mean touching their declarations for one small method. Backend then needs the ShadowToast import. Both test classes call Backend.awaitToast at every spot that used the local helper and drop their private copies. Their ShadowToast imports may then go unused, which needs a check.

While in Backend, I notice sms() reads the log file itself with Files.readAllBytes on LOG. There is already a log() method, so sms() should match on log() and the read lives in one place. This probably assumes log() returns the same UTF-8 contents; I need to confirm that. Nothing in the tests' behaviour should change. Passing ComplaintTest and AccountTest runs, with the same toast messages awaited as before, are the check.